ComposeSectionAction no longer lines up with what CameraScreenKt.cameraView expects for its two callbacks and its modifier. The camera view call sites that go through this lambda holder are now out of step with the other camera screen call sites that have already moved to the current callback and modifier types. I want this class to build against the current cameraView signature, and to hand the same surface request, callbacks, modifier, flag, focus state and composer through for kinds 0 and 1, so the camera screen keeps composing as it does today.

Right now the constructor takes two Action parameters. Cases 0 and 1 of invoke cast the stored first and second values back to Action, cast the extra value to FocusState, and pass this.modifier, declared as Modifier2, straight into CameraScreenKt.cameraView with flags from ComposerUtils.updateChangedFlags(1). cameraView probably now takes functions.Callback for both callbacks and app.modifier.Modifier2 for the modifier. The related holders ContentWrapper and ScreenContentLambda are being moved the same way, ModifierRetryAction casts its modifier at its zoomControl calls, and PreviewAnimatedContent casts its modifier at its cameraView call. So this class is the next mismatch to fix.

I'll switch the constructor parameters and the casts in both cases to functions.Callback. At each cameraView call I'll cast this.modifier to app.modifier.Modifier2 rather than change the field's declared type. Changing the field would affect the constructor and anything else that reads it, and the sibling classes already use a cast at the call site, so this keeps them consistent. That cast does mean the object stored in modifier must really be an app.modifier.Modifier2 at runtime, or kinds 0 and 1 will throw ClassCastException. I still need to check how Modifier2 relates to app.modifier.Modifier2. Every place that constructs ComposeSectionAction also has to pass functions.Callback values now, so those call sites need a look too.

I'll leave the default branch and its doc comment alone. A test should build the holder with kind 0 and with kind 1 and invoke it with a composer and an Integer. It should then check that cameraView receives the same surface request, both callbacks in order, the modifier, flag and focus state, with flags from updateChangedFlags(1) whatever Integer is passed in, and that invoke returns Unit.INSTANCE.